The genre entities (ParentGenre and ChildGenre) have property names that are hard to read or misleading. `abbr` is vague, `ipirangeCode` and `genreTypeName` don't say what they hold, and `daitaiPageUrl` and `relatedWordIds` mix romanized Japanese with inconsistent naming. Rename these fields to clear, English, self-describing names so code that reads genres is easier to follow and maintain. The data they carry must stay the same.

Today the mappers `GenreResponse.toEntity()` and `ChildGenre.toEntity()` copy API fields into entity properties named `abbr`, `ipirangeCode`, `genreTypeName`, `daitaiPageUrl` and, for children, `relatedWordIds`. The API side keeps its romanized names (`parentGenreEijiRyakusyo`, `alias`, `koenTypeName`, `daitaiPageUrl`, `kanrenGenreWordList`). The entity names don't match what the values are. `ipirangeCode` is filled from `alias`. `genreTypeName` holds a performance type name. `abbr` is an English short name. The names on the entity side are the only problem.

I'll rename the entity properties to `shortNameEn`, `alias`, `performanceTypeName`, `alternatePageUrl` and `relatedWordIdList`. The response models stay as they are, because they mirror the server's JSON keys. The mapping logic doesn't change. The children are still mapped and sorted by `displayOrder`, and `hyojijun?.toInt()` still yields null for a missing order.

The entity classes themselves have to change, along with every caller that reads the old properties. That probably means UI, view models and any persistence or serialization that uses the property names. Those places need a look. A mapper test should check that each response field lands in its renamed property and that the children stay sorted by `displayOrder`.